The graph node adapter no longer fits the graph editor's shared node contract. Its input-count, disconnect and connected-node methods use names the contract doesn't declare, so it won't build and the editor can't count, clear or walk a node's inputs. It should fit again.

Right now GraphNodeAdapter overrides getNumInputs, disconnectInput and getInputConnection, all marked @Override. The NodeAdapter base declares getInputCount, clearInput and getChild. So those annotations point at nothing and the class fails to compile. I'll rename the three methods to match and keep their bodies unchanged. getInputCount still delegates to GraphNode.getNumInputs. clearInput still calls connect(index, null). getChild still returns getInput(index).getConnection(). I could add bridging methods to the base instead, but that would leave two names for each operation. The base's default getChildCount already forwards to getInputCount, so child slots line up with inputs for free.

The adapter extends raw NodeAdapter, so getChild returning Object still satisfies the erased T. An unconnected slot should give null, which matches the base's "or null". The other adapter and any callers of the old names still need a look. A test should check that getChildCount equals the node's input count, that getChild returns the connected node, and that it returns null after clearInput.